The loyalty screen presenter still uses the old crown-balance use case and the old auth-status stream. Those no longer match the unified APIs the rest of the app is moving to. The screen should get the user's crown balance through the loyalty package's balance use case, always fresh from the server on refresh and after returning from the browser. It should follow login changes through the same auth stream other screens now use.

Right now LoyaltyPresenter imports GetKingClubBalanceUseCase from the kingclub package and calls it as an invokable in two places. The first is the needUpdate branch, which also calls setUserInfo and hides the loader in doFinally. The second is onResumeHandle, where the balance reloads only when waitingReturnFromBrowser is set. Auth changes come in through authSessionInteractor.observeAuthorizationStatus(). The new loyalty.GetKingClubBalanceUseCase is an interface with getCrownBalance(useCache): Single<Long>, and the other presenters and view models are switching to authSessionInteractor.observeToken(). This one has to follow or it won't compile against the updated interactor.

Both balance calls are refreshes: one after an update, one after the browser closes, when the crowns may have changed. So I pass useCache = false in both. Serving a cached value there would show a stale balance. The subscribeOn/observeOn chain and loader handling stay as they are.

The subscriber still takes a Boolean isAuthorized. I need to check that observeToken emits a Boolean, as the other call sites that map it to isAuthorized suggest. The Single now yields a Long, so the success handler's type needs a look too.

A test should pin that both paths request the balance with useCache false, and that an auth emission still drives the presenter's existing reaction.